The sync callback interface in app.listener is named in a way that does not say what it reports. It only tells implementers whether pushing the lists to the server succeeded or failed. The name should make that clear, so implementers such as the push-message service, the sync controller and the wear service are easier to understand.

The interface in app.listener documents that it is called when pushing the lists to the server succeeds, and that onSyncFailed reports a failure. Its current name, SyncListener, reads like a general sync observer. GroceryListenerService implements it next to ChangeListener, SuggestionsLoadListener and UpdateListener, and with that many listeners the vague name makes it hard to tell what each one is for. I'm going with a plain rename to SyncResultListener. The methods stay as they are, so no behaviour changes and this is not a split of responsibilities.

A rename has to reach every reference at once or the build breaks. That includes the interface file itself and the import and implements clause in GroceryListenerService, SyncController and WearService. Other places that register or call these listeners, or take the type as a parameter, probably exist and still need a search. No new test is needed. A full compile is the real check that no old reference remains, and the existing sync tests should still pass unchanged.